In the privacy lock/unlock confirmation dialog, the click listener's parameter is named `i`. That hides what the value means: which button was pressed. Rename it so the button-index check that decides whether to send the privacy request is clear to read and review.

In PrivacyActivity2 the yes/no confirmation is built with MessageBox.msgBoxYesNo. Its callback lambda takes (dialogInterface, i), and the body only sends privacyViewModel.updateDevicePrivacyMode when i == 0. That argument is the index of the pressed button, and the comment already spells this out. A bare `i` reads like a loop counter, so a reader has to trust the comment rather than the code. I am renaming it to `which`, which matches the usual name for this argument in dialog click listeners and makes the condition self-explanatory.

This is a pure rename. The comparison against 0 stays the same, as do the call with operation == PRIVACY_TYPE_LOCK, pin and reason, and the surrounding message setup. Whether index 0 really is the "yes" button depends on how MessageBox maps its buttons; that still needs a look, but I'm not changing it here. No other code is affected. Existing behaviour tests, if any, should pass unchanged: only the first button triggers the update.